On the update-pay-password screen, the first step sends the entered old password to be checked even when it is missing or not six digits long. Incomplete input should be rejected with a prompt instead. Separately, the verification-code countdown keeps running after the screen is closed, which is wasteful and risks touching dead views.

In the btn_payshow click handler, step 1 calls checkPayPassCall(payPassShow) with no guard. Step 3 already requires payPassShow.length() == 6 before moving on, so step 1 is the odd one out: it probably fires a request for a blank or partial password and could fail on a null. I'll give step 1 the same six-character check plus a null check. When the check fails, it shows the existing hint_passpay_changepay string rather than a new message, which keeps the wording consistent. I'm not adding a null check to step 3. That branch still needs a look, but it is outside this fix.

virifyCountDownTimer is never cancelled when the activity goes away. Its ticks probably keep updating views of a destroyed activity. I'll override onDestroy, call super, and cancel the timer if it is non-null. That pattern should match the other code-sending screens such as ChangePhoneActivity and SetPaypassActivity. A test should confirm that short or empty input at step 1 shows the toast and makes no call, and that the countdown stops on destroy.